When a shop has nothing to buy, pressing confirm in the empty buy list still moves the shop into its purchase step, as if an item had been chosen. The buy list should ignore confirm when it is empty, the way the sell list already does, so the shop stays put.

In MainCanvas the buy-list handler multiplies shopState by 10 on the confirm key, 49184, and never checks whether shopItemIds holds any entries. The sell list already ignores confirm when empty, so the buy list is the odd one out. With an empty buy list the shop advances into a purchase step that has no item behind it. I'll guard the multiply so it runs only when shopItemIds is non-null and has at least one entry. I'm not touching the purchase step itself. Stopping at the entry point matches the sell list and leaves the transition for non-empty lists as it is.

For the test in ShopTest I need a shop whose items have no shop flag. Player.itemFlags is private, so I'll reach it by reflection and clear bit 2 (the value 4) on every entry, keeping a copy so I can restore it afterwards. Then I move down, confirm into the buy list, and confirm again. shopState should still be 2. After restoring the flags, I back out with SOFT_RIGHT twice and wait for state 7, as the existing test does.